The profile factory in the core service is out of step with the module it wraps. It still produces the old profile subscriber type and calls the old profile-creation method on CoreServiceModule, but the binding it should serve is the meta-command subscriber, which the module builds through its session-event provider method. The factory needs to produce that subscriber, still from the ExtendedVoiceServiceController, so that the dependency graph compiles and injects the right object.

Right now ProfileFactory implements Factory<ProfileSubscriber>, imported from the event.subscriber package. Its static provide(module, preferences) calls module.createProfileSubscriber and wraps the result in Preconditions.checkNotNull. get() resolves the controller from its Provider on every call and passes it on. The binding it serves is now the MetaCommandSubscriber from the coreservice.subscriber package, built by CoreServiceModule.createSessionEventSubscriber. So the generic type, the return types of provide and get, the import and the module call all have to move together, and the Javadoc should say what the factory builds now. I am keeping the ProfileFactory class name, along with create and the constructor, so any component wiring that calls ProfileFactory.create probably keeps working. Renaming the class would mean chasing every reference, and I would still need to check that those call sites expect the new type. I should also check whether anything still injects ProfileSubscriber through this factory. The sibling factories follow the same layout, with dagger.internal Factory, Preconditions and a javax.inject Provider, so this one stays consistent with them.

Behaviour otherwise stays the same. A null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() still fetches the controller fresh on each call, and any caching is left to the provider. A test should check that get() returns the object from createSessionEventSubscriber for the controller the provider supplies. It should also check that a null result throws with that message, and that the provider is queried on each get().